The lifecycle and restart log calls throughout the Android code each repeat the literal "LIFE_CYCLE" tag. A single typo or rename would quietly break log filtering. The tag should be defined once and shared, with no change to log output.

Right now ThirdPartyAttachment logs its "forcing app restart" warning under a hand-typed "LIFE_CYCLE" string. The same string appears in the notification receivers, the push and Firebase receivers, TimerExpiredReceiver, ScreenStatusReceiver, KeepAliveService, KeepAliveWorker and probably other places. Nothing ties these copies together, so a misspelling splits the logcat stream without anyone noticing.

Most of these classes already call MainApplication.getInstance() to restart the app, so I'll make the tag a public constant there, LIFE_CYCLE_TAG, and have every call site use it. That includes the Kotlin receiver. In ThirdPartyAttachment this only needs a MainApplication import and the swapped argument. The message text and log levels (w versus d) stay as they are. The constant's value has to remain exactly "LIFE_CYCLE" so existing filters keep working. There is no behaviour to test beyond a build. I still need to grep for any remaining "LIFE_CYCLE" literals.